When a dependent statement's dependency check throws, for example because the dependency query fails or its result cannot be read, the whole script run stops and every remaining statement is lost. Separately, a dependency whose type, condition or mode is misspelled throws an exception. It should instead produce the intended log message and be handled. The wanted behaviour is that a bad or failing dependency affects only the statement that depends on it. That statement should be skipped with a severe log entry, or fall back to the default mode, and the rest of the script should still run.

In the statement loop of ScriptRunner, the call to isDependencySatisfied sits outside the try that guards each statement. The comment there already admits that a query failure stops all remaining statements. Inside the dependency check, the type, condition and mode are validated with ValueType.valueOf, Condition.valueOf and Mode.valueOf, each followed by a null test. But an enum's valueOf never returns null. It throws IllegalArgumentException for an unknown name. So the severe "does not designate a valid return type" and "valid condition" messages, and the "Invalid statement mode ... Default mode [select] will be used" fallback, can never be reached. A typo in the script escapes as an exception, and because of the placement of the call, it aborts the run.

I'll fix both layers. I'll add a small private static helper that calls Enum.valueOf and returns null on IllegalArgumentException. With it, the existing null checks become meaningful, and their messages and the fallback to Mode.select work as written. Iterating values() and comparing names would also work, but the helper is shorter and stays case-sensitive exactly like valueOf. Because it takes a raw Class, the mode result needs a cast back to Mode. A null name would make Enum.valueOf throw NullPointerException, not IllegalArgumentException. The type and condition checks test for null before calling, and the mode branch sits in the else of what is probably a null check, so this should be fine.

Then I'll wrap isDependencySatisfied in its own try. It will catch Exception broadly, not just a query error, because reading or converting the dependency's result can probably fail in other ways too. On failure it logs a severe "Dependency error occurred on:" entry with the dependency text and message, and sets shouldRun to false. Only that statement is skipped. A missing dependency still leaves shouldRun true, as before. The comment in AssetScriptRunner claiming that dependency exceptions reach the caller unwrapped also becomes wrong and needs rewording.

Tests should pin down four things. An unknown type or condition logs severe and ignores the statement without throwing. An unknown mode logs a warning and runs as select. A dependency query that throws skips only its dependent statement, and later statements still execute. A valid dependency still gates execution as before.